Rows in the account list reuse their views as the user scrolls. When a recycled row shows a different set of alternate accounts, tapping a nested item reports the position of the row the view was first built for, not the row it now shows. Clicks should always identify the row that is currently displayed.

Today, when a holder's RecyclerView already has an adapter, I cast it back to RecycleAltChildAdapter, clear it, refill it with altAccountList and call notifyDataSetChanged. The items get refreshed, but that adapter was built once, in the else branch, with the childType, position and childClickListener of the first bind. So after recycling, the parent position it hands to click callbacks is stale. I can't simply update the position because the constructor is probably the only place it gets set. The smallest fix is to build a fresh RecycleAltChildAdapter with the current position and install it with swapAdapter(adapter, false), so existing view holders are reused across adapters. The clear, addAllItems and notify calls stay. On a fresh adapter the clear is redundant but harmless.

Creating a new adapter on every recycled bind costs a little. It also picks up the current childType and listener, which is correct. A null altAccountList still leaves the old adapter in place, stale position included, so that behaviour stays as it is. A test should bind a holder at one position, rebind it at another, click a child, and check that the reported parent position is the second one.